The settings ("个人中心") fragment does not build. Its view binding has no id, the layout override and the topbar title call use names that do not exist, and the about entry on the page does nothing when tapped. The page should compile, show its title, and open an about screen from that entry, the same way feedback and the policy entries open their screens.

Today SettingFragment has a bare @BindView with no resource id on topBar. It overrides getLayoutRes, but the other activities and fragments being fixed alongside it use getLayoutId, so the override probably no longer matches BaseFragment. That still needs a check in the base class. The title is set with topBar.s(...), which is not a method QMUITopBarLayout offers. The fix is to bind R.id.topbar, which is the id the sibling activities look up on their top bars, rename the override to getLayoutId, and call setTitle. I keep the existing ButterKnife @OnClick switch rather than wiring listeners by hand, because feedback and policy already go through it.

For the about entry I add a case for R.id.about that starts AboutActivity with a plain Intent, like feedback. The about id needs to be in the @OnClick id list and in activity_mine. AboutActivity has to exist and be declared in the manifest. Each case needs its own break, or tapping feedback would fall through into the about case. A test should check that tapping each entry starts its own activity.